The Map tab has no way to jump to a known point. Users who are handed a position as grid coordinates, such as a UTM zone with easting and northing, must pan by hand to find it. The main map needs a search button that opens a coordinate search screen. The search should start on the user's chosen coordinate system. When a point is picked, the screen should close and the map should centre and zoom on that point. Invalid input, such as a zone that is out of range, should be refused on the form itself.

Today MapFirstFragment adds the location layer to the map and wires the user-location button to MapUserLocationDelegateImpl. That button is its only control. The overlay layout probably already has, or needs, a view with the id map_search_button. No path in the fragment leads to any search, so I need both an entry point and a way for the picked point to come back to the map.

The search screen is a separate full-screen fragment opened with mainActivity()?.openFragment(..., true) so that Back closes it. It should not be a child of the map. That choice affects how the result travels. The search fragment sets its result on its own parentFragmentManager and then pops itself. Since openFragment probably uses the activity's fragment manager, I register the listener on requireActivity().supportFragmentManager. I tie that listener to viewLifecycleOwner so it is dropped when the view is destroyed and doesn't fire against a stale map. Passing a Bundle with latitude and longitude, rather than a callback, keeps this working across a configuration change. On receiving the result I build a LocationDto and call moveToLocation with zoomIn = true, the same way the location button moves the map.

Tests should cover a real UTM input, 36N 321456 5592345. They should assert that the back stack is empty afterwards and that the map centre matches latitude and longitude computed independently, to within 1e-6. They should also check that zone 61 shows utm_zone_out_of_range and leaves the search screen open. To keep MapTabTest lean, I move its activity-setup code into a shared openMapTab helper.